In the audit list, deleting or recalling a news item removes the row at the position captured when the action started. If the list changes while the request is in flight, for example through a refresh, paging or another delete, the wrong row disappears. For a delete, the "全部" count also drops even though the item may no longer be in the list. The removed row should always be the item that was actually deleted or recalled, and the count should only drop when a row really goes.

Right now the delete and recall success callbacks call mAdapter.remove(position). The position is captured when the request starts. Because the network call is asynchronous, the adapter's data can change before onSuccess runs, whether from a refresh, a load-more or another removal. When that happens, position points at a different item or is out of range. The delete path also decrements totalCount and rewrites tv_all_count no matter what. So the label can drift away from the list, or the callback can crash on a stale index.

The callbacks already have newsId in scope, so I will look the row up again with mAdapter.data.indexOfFirst { it.id == newsId }. I will only remove it when the index is at least zero. On delete, I will move the totalCount decrement and the label update inside that same guard, so the count only changes when a row actually goes. Recall keeps its current behaviour of leaving the count alone. I considered adjusting the stored position when the list changes, but that means tracking every mutation. Matching by id is simpler and does not depend on what happened in between. The success toast still shows either way, because the server operation did succeed. A test should change the list between the request and the callback, then check that the correct row is removed and the count drops once, or not at all if the item is already gone.